AddonViewHolder declares its scope field and constructor parameter with unclear types (c0_2, e_2) from unrelated packages, instead of a real coroutine scope. That makes the holder hard to read and hard to construct from the updated adapter code. Callers should be able to pass a plain CoroutineScope.

Right now AddonViewHolder imports kotlinx.coroutines.internal.e_2 and om.c0_2. The constructor takes an e_2 and stores it in a field typed c0_2, so the parameter and the field don't even share a declared type. Neither name says what it is. The holder clearly just needs a coroutine scope to launch work, like the suspend binder that loads the Dropbox image link into binding.mainImage. I'm typing both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and dropping the two odd imports. Nothing else in the holder changes: the binding, the helper field and VIEW_TYPE_ADDON stay as they are.

Kotlin callers, probably the adapter passing a lifecycle or viewModel scope, should compile without a cast. Any Java caller that built one of the old types needs a look. Any reader of holder.scope that relied on methods of c0_2 also needs checking. A test should construct the holder with a test CoroutineScope and confirm that scope is the same instance.